When someone signs in with a different email while another account is already stored, the user post sent to the server does not carry the stored account's user id. The server record therefore does not get the new email. The stored user id should go out together with the new email, so the existing user is updated and no detached record is left behind.

In ServicePFP's sign-in branch for a non-empty email that differs from the stored one, the code calls preferences.setCurrentAccount(currentAccount) first. Only after that does it copy the user id from preferences.getCurrentAccount(). By then the stored account is the new one, so the copy just reads back the new account's own id, and the old id is lost. When nothing is stored yet, the write happens before the read, so that read should still return the new account.

The fix is to read the stored account's user id before the new account replaces it. I skip the copy when nothing is stored, and then set the current account. Moving the read ahead of the write is simpler than keeping a temporary copy of the old account.

A test in PublishingTest should store a PersonPFP with a known user id and then sign in with a different email. It should check that the stub server's user for the old id now has the new email.